WalkinAddressFragmentBase already keeps Hilt's fragment component manager and context wrapper, but still declares an unclear interface, vj.b_2, instead of Hilt's own component-manager interface. It should declare the standard Hilt contract, like the other Hilt fragment bases, so code expecting a Hilt component holder recognises it.

The class already holds a FragmentContextWrapper componentContext and a volatile FragmentComponentManager componentManager, but it still implements vj.b_2. Sibling bases such as BaseHiltFragment, HomeFragmentBase and HiltFragmentBase are moving off vj.b_2 and the sj types at the same time. Their accessor is renamed from d() to generatedComponent(), and their activity lookup and context wrapping go through FragmentComponentManager. Leaving this one on vj.b_2 keeps a mixed contract, and anything that checks for the Hilt interface probably would not see this fragment as a component holder.

My fix is to import Hilt's GeneratedComponentManager and implement it in place of vj.b_2. The interface requires generatedComponent(), so I still need to check the accessor further down this class. If it is still named d(), it must be renamed, and the injection call that casts its result must use the new name. I am not changing the fields or disableGetContextFix. A test should pin down that the fragment is an instance of the Hilt interface, that generatedComponent() returns the same component on repeated calls, and that injection still happens only once per instance.